When the wallpaper editor's photo finishes loading before the image view has been laid out for the first time, the editor's set-wallpaper action does not produce a wallpaper filled by the whole photo. Setting home and lock screens from such an editor should give both screens the full photo, just as it does when the photo arrives after layout. Users on fast loads or slow layouts currently get a wrong wallpaper.

The existing tests build the editor all the way to visible before the photo arrives, so the image view already has its size when the drawable is set. When the photo comes in between create and the first layout, the view probably has zero width and height, and whatever zoom or viewport is worked out at that moment is based on those empty dimensions. The crop that the editor later hands to WallpaperUpdaterForegroundJob then probably covers only part of the photo, or nothing useful. The fix belongs in the editor or TouchImageView: either defer fitting the photo until the view has real dimensions, or redo the fit when the size changes, rather than trusting a size read before layout. I still need to look at which of those two places computes the initial scale.

The test has to force the race deliberately. I'll build the activity with an ActivityController, call only create, wait until the TouchImageView has a drawable, and only then run start, postCreate, resume and visible. After that I'll click set wallpaper, choose item 2 (home and lock at once), and wait for the job to succeed. The photo is a plain colour, so sampling pixel (160, 235) on both FLAG_SYSTEM and FLAG_LOCK and expecting that colour pins down that the bottom region is photo rather than fill, which is where a partial crop would show.